Sales chart small items flag a promotion when the promotion price is higher than the regular price, and they also flag one whenever the regular price cannot be parsed. The promotion flag should be set only when the promotion price is actually lower than the price, so shoppers see real discounts highlighted and nothing else.

In toDsSalesChartItemUiModel the boolean passed to ShpSalesChartSmallItemUiModel compares promotionPrice?.toIntOrNull() against price?.toIntOrNull() with a greater-than test, and both sides fall back to Int.MIN_VALUE. That is backwards: it marks items where the promotion costs more, it never marks a real discount, and an unparsable price on its own sets the flag whenever the promotion parses. The doc comment describes this behaviour, so it must be rewritten alongside the comparison.

Simply turning the operator around while keeping Int.MIN_VALUE for both would make a missing promotionPrice count as the smallest value and mark every item with no promotion. So the promotion side should fall back to Int.MAX_VALUE and the price side should keep Int.MIN_VALUE, and the test becomes less-than. With those fallbacks, a missing or unparsable value on either side can never set the flag. Tests should cover a lower promotion price (true), equal and higher promotion prices (false), a null or non-numeric promotionPrice (false), and a null or non-numeric price (false).